LifecycleViewBinder attaches the search text watcher (kind 0) or the popup menu's delete click listener (any other kind) and later detaches it. Today it implements an interface with unclear names: its callbacks are `a` and `c`, and the owner type is `y_2`. That makes it hard to tell which lifecycle events attach and detach the listeners. The class should use the standard AndroidX lifecycle observer API, with behaviour unchanged.

Right now the class implements `g_2`. Its method `a(y_2)` switches on `kind`. For kind 0 it reads `activity.binding`, which must be set or `checkNotNull` fails, and adds the payload as a TextWatcher. For any other kind it sets the payload as the delete view's click listener. Its method `c(y_2)` undoes this. It removes the watcher using the same payload instance that `a` added, and it clears the delete listener outright, whoever set it. Nothing in the names tells a reader when these run. The field doc even says a wrong payload type only fails "when a or c runs".

I plan to implement `DefaultLifecycleObserver`, take `LifecycleOwner`, and map `a` to `onResume` and `c` to `onPause`. I read `a` and `c` as the resume/pause pair. That is an inference, so I still need to check the registration sites. Other observers in this refactor, such as the contacts ones, use `onStart`/`onStop`, but switching this class to those events would change when the watcher is active. That is a behaviour change I don't want here.

The switch bodies stay the same. The doc on `c` and the field doc about `ClassCastException` get updated to name `onResume`/`onPause`. Call sites that register the observer probably need no edits beyond types, but they need a look.

A test should cover the following:
- Moving an owner to RESUMED attaches the watcher or listener.
- Pausing removes the same watcher instance and nulls the delete listener.
- A wrongly typed payload fails only when those callbacks run.